The 商品 entry on the home page always opens the 车内 goods list. There is no way from home to reach 车外 goods, or the scene lists (such as 通勤 or 露营) that the home RPC already returns, short of opening a route directly. Tapping 商品 should first let the user pick 车内, 车外 or one of the home RPC's scenes, then open that list. The content jobs test should drive this choice through the real button rather than jumping to a hard-coded route, so that the new entry path stays covered.

Today the test taps home_goods, waits for the goods list, pulls it and expects three rows containing 车载手机支架. It then reaches the camping list by calling Initializer.open(Navigator.goods("露营", 2)) directly, with a scene id written into the test. Once the home click fetches the home RPC and shows an AlertDialog of 车内, 车外 and the scene names, that tap no longer lands on a list, so the test has to work through the dialog. Picking a scene then passes the scene id from the RPC rather than a constant.

I want one helper that takes an index and the expected page title. Because it is called again from inside a goods list, it first brings HomePage back to the top with Initializer.show. It resets ShadowAlertDialog so that the dialog found is the fresh one and not one left from an earlier choice. The fetch is asynchronous, so it waits for the dialog rather than assuming it exists. It also asserts that the entries are exactly 车内, 车外, 通勤, 露营, which pins down both the fixed pair and the scene order from the RPC. It clicks the item, waits until the title matches and a list exists, then pulls. The test then covers 车内, 车外 (three rows, with 车衣防晒罩 present and 车载手机支架 absent, so the two lists cannot be confused) and 露营 at index 3, which exercises the `which - 2` scene lookup.

Initializer.backTo is being split. The old pop-until-on-top behaviour becomes show, and backTo will now also leave that page. So the later return to HomePage before opening the profile tab has to call show, otherwise it would pop the home page too. The other test suites and callbacks need the same rename, and NavigatorTest must stop expecting a TabPage from home_goods.